The HTTP helper that parses server responses checks for success by comparing the response code against a bare literal 0. The same literal appears in several request paths, and the base activity switches on unexplained numbers (1015, 1005, 1009) for token problems. Nobody reading the code can tell what these numbers mean, and a change in the server's success code would mean hunting down every copy. The success check in the HTTP helper should refer to one shared, named definition of the server's status codes, so the meaning is clear and the value lives in one place.

Right now each request path in HttpHperUtils parses the body into an HttpRespondBean with Gson. It then calls response.onSuccessResult with the data, other, maxid and requestCode only when getCode() equals the literal 0. Otherwise it falls into the else branch, which hands the server message to the listener. The comment above the first check ("Code 0 means success") is the only place the meaning is written down. The literal is repeated in four separate onSuccess callbacks. The base activity has the same problem with token status codes used as case labels.

I'll reference a shared status-code holder, StatusCode in the base http code package. Its success_code covers the HTTP helper, and INVALID_TOKEN, LOGIN_EXPIRED and TOKEN_REFRESH cover the activity's switch. The value must stay 0 so behaviour is unchanged. The activity uses these as case labels, so the fields must be compile-time constants: static final ints initialised with literals. An enum or a getter would not work as a switch label, and an int constant also compares directly with getCode() without boxing questions. The naming style is mixed (success_code versus upper-case token names). That is unclear but harmless. I'll leave it for now rather than widen the change.

Every occurrence in this file needs replacing, not just one, or the four paths would drift apart. Edge cases stay as they are. A null respondBean from an empty body would still throw before the comparison, and that is no different from today. A test should pin down that a body with code 0 reaches onSuccessResult with the right requestCode. A non-zero code should reach the error path with the server message. The test should also check that StatusCode.success_code equals 0.